The deferred "continue after login" action for playing an album from a given index is built against a strategy class and method that no longer match how indexed music playback is organised. It also returns an oddly named disposable type. The action needs to resume music playback through the music continue strategy and return a standard RxJava Disposable, so that the continue-play path builds and behaves correctly after login.

IndexedAlbumPlayAction keeps the strategy, media list, index, album and ResultCallback. Its continueUserAction calls strategy.loadIndexedAlbum on an IndexedAlbumContinueStrategy and returns a b_2, whose name is unclear. The sibling actions are all moving the same way. IndexPlayAction and SeekPlayAction now hold a SceneRadioContinueStrategy, PlaylistPlayAction holds a RadioContinueStrategy, and AlbumContinueAction holds PlayListManager. Every one returns io.reactivex.disposables.Disposable. RadioContinueStrategy.loadAndPlay loses its private modifier so the action can reach it. This action should match: it should hold a MusicContinueStrategy and call its fetchMusicPlayList with the same arguments in the same order.

I keep the constructor's argument order and the null return unchanged, because callers such as the login retry wrapper ignore the returned value. The parameter name can stay as it is. MusicContinueStrategy.fetchMusicPlayList probably needs package-private access, the same as loadAndPlay, and I still need to check its signature against List, int, BaseAlbumBean and ResultCallback. Whatever constructs this action has to pass a MusicContinueStrategy. A test should check that continueUserAction forwards the list, index, album and callback unchanged to fetchMusicPlayList and returns null.